The delete-step listener still calls the activity's subscriptions8 field and the presenter's updateRecipe method. Neither matches the names the rest of the edit screen uses. Deleting a process step should go through the same save path and subscription collection as the image-delete listener, so the code stays consistent and keeps compiling as names are cleaned up.

Right now DeleteProcessListener removes the item at processPosition from recipeEditInfo.processItems. It then adds the result of presenter.updateRecipe to activity.subscriptions8, passing DELETE_PROCESS.ordinal(), the edited info and isNewRecipe(). The image-delete confirm listener already adds to activity.subscriptions. That listener is also moving to presenter.saveRecipeDetail with the same argument shape. Since the presenter's save method is being unified under that name, this listener has to follow or it will break. subscriptions8 is an unclear name and should become the shared subscriptions collection.

I keep the behaviour the same. The step is still removed locally before the call, so the request carries the shortened list. The request code stays the enum ordinal, which means reordering ProcessRequestType would change the value sent. I update the comment to name the new method. A test should check that deleting a step sends saveRecipeDetail with the DELETE_PROCESS ordinal and a list one item shorter. It should also check that the subscription lands in activity.subscriptions.